In the state/district adapter's binding code, the local variable holding the current row's record is named `list`, but it is a single district entry (a `Covid_Data_Array` taken from `districts` at the current position), not a list. The name makes the block that fills the name, counts, delta figures, arrows and colour harder to read and invites mistakes when someone edits it. Please give that local a name that says it is one district's data, with no change to what any row displays.

Right now the binding method checks that `districts` is non-null and non-empty, pulls the entry at `position` into a local called `list`, and then reads everything from it. It fills `txtState` with `getDistrictName()`, fills the confirmed, active, recovered and deceased counts, and runs the same delta pattern four times for `getDeltaCon()`, `getDeltaRec()`, `getDeltaDec()` and `getDeltaAct()`. A delta of "0" blanks the text and hides the arrow, anything containing "-" is treated as a drop, and otherwise the figure and arrow are shown. At the end it parses `getConfirmed()` with `Integer.parseInt` to pick the colour for the district name.

The problem is only the name. `list` suggests a collection, and it sits right next to `districts`, which really is one. So a reader of `list.getDeltaCon()` has to stop and check that it is one record's field and not something computed over many. The row shows a district, and its first field read is `getDistrictName()`, so `district` is the obvious name.

I am keeping this to the local variable. The code hints at bigger moves, such as renaming the `Covid_Data_Array` type, which has the same "array means one item" confusion, or pulling the four nearly identical delta blocks into a helper. Renaming the type would touch every file that builds or consumes these records. Collapsing the blocks would change control flow, and the active-case branch already behaves differently from the other three, since it keeps the sign and shows a downward arrow. Both deserve their own reviewed change. Here I want something a reviewer can confirm as behaviour-neutral at a glance.

Every read of the record goes through the new name. That covers the five text fields, the four delta conditions, the four `String` locals (`confirm_value`, `recover_value`, `decease_value`, `deltaactive_value`) that take their values from it, and the `confirm_check` parse. The variable is declared inside the `if` block in this method, so nothing outside it can refer to it and no other file needs to change. I still need to scan the unchanged parts of the method, especially the arrow and colour branches in the middle, to make sure no stray `list` reference is left that would fail to compile. I also need to check that `district` does not shadow a field or parameter of that name in the adapter.

As for edge cases, the rename leaves the runtime paths as they are. The existing comments note that a null delta throws in `equalsIgnoreCase` and that `parseInt` throws on a blank or non-numeric count. Those are real robustness issues, but fixing them is separate from naming, and folding them in would hide a behaviour change inside a cosmetic one. The colour thresholds (above 15, 4 to 15, 3 and below) are untouched.

A test should pin down that rendering is identical before and after. Binding rows whose deltas are "0", a positive value and a "-" value should give the same text and the same arrow visibility on each of the four delta views as today. Binding a district with a confirmed count on each side of the thresholds should give the same name colour. If such a test already exists for this adapter, it should pass unchanged.